Several local variables in the subject selection helper have short or vague names: sav for the saved listener, temp for a subgroup in the filter loop, and so for the selected subject in sendMessage. The code is harder to read than it should be. The names should say what each variable holds, with behaviour left exactly as it is. This matches the naming cleanup going on across the project.

In update(ProjectData, int), a local named sav holds the MessageListener. The listener is cleared while update(project) runs so that no messages go out, then restored, and after that the subject is selected if subjectId is not negative. The subgroup filter loop casts each item to SubjectSubgroup as temp. It keeps only those whose getGroupId() matches the selected group, and keeps none when group is null. sendMessage keeps the selected Subject in so before calling listener.message with its id. None of these names tells the reader anything. I'll rename them to saved, subgroup and subject, which match the types and roles and follow the renames elsewhere, such as annual, balance and line.

This is a rename of locals only, so the control flow, the null checks, and the order of clearing and restoring the listener stay the same. Nothing outside these methods refers to the locals. I still need to check that the new names don't shadow fields in this class, and that subject doesn't clash with anything nearby. Tests should pin down that update with a subjectId suppresses messages during the reload, and that subgroups are still filtered by the selected group.